When loading the goods list fails, the screen currently fills up with four hard-coded placeholder products named "测试" with a price of 1145.14 and baidu logo images, as if they were real goods. A second list request in the same presenter does nothing at all on error, so its view never hears back and may stay stuck waiting. Both failures should leave the user looking at an empty list instead of fake items or nothing. Shoppers should never see invented products, and the list UI should always get an answer so its loading and paging state can settle.

The presenter has two request callbacks that feed the view. In the first, onError builds a JSON string of four identical test goods by hand, parses it with FastjsonUtils.toList into a List of Goods, and passes it to getView().setGoodsList(page, limit, list). That was clearly scaffolding for testing the layout without a backend, and it now ships real-looking but fake data to users whenever the network or server fails. In the second callback, onError is empty, so on failure the view is never told anything. That path uses the shorter setGoodsList(page, list) overload.

What I want is for both error paths to report "no results" using the same calls the success paths presumably use. Passing an empty ArrayList<Goods> keeps the view contract intact: it gets a page number and, for the first method, the limit, so whatever paging and refresh handling it has can run as usual. I could pass null or add a separate error method on GoodsListView, but null risks an NPE in the view's list handling, and a new view method would mean changing the interface and every implementer for what is really an empty result. I'm not showing the msg text here. Whether the view should display it is a separate decision and can be made later.

Edge cases matter around paging. If page is past the first page, an empty list probably reads to the view as "no more data," which would stop load-more after a transient error. That is still better than appending fake items, but it's worth checking what setGoodsList does when it gets an empty list on a later page. I also need to confirm getView() can't be null when the callback fires after the view detaches. The old code had the same exposure, so I'm not making it worse. After this, FastjsonUtils may no longer be used in the file, so I should check whether its import becomes unused. I need java.util.ArrayList imported.

A test should mock the model to call onError and check that the view receives the same page, and limit where it applies, plus an empty list for each method. It should also check that no Goods named "测试" can ever reach the view.